In the month view, a recurring event instance that begins before the first visible day lands in the wrong place. Its start day is mirrored forward into the view instead of sitting at the first day. It also ends too late and is not marked as continuing from earlier. Such instances should start at the view's first day, end on their real last day, and show that they begin before the view.

Right now collectIntervals computes the instance's start index as abs(daysBetween(instanceLocalDate, since)). Taking the absolute value discards the direction. An instance starting three days before since gets index 3, as if it began three days into the view. The end index is then startIndex plus spanDays, clamped to abs(daysBetween(since, till)), so it is pushed forward by the same mistake. The month branch also passes false for the "starts earlier" argument of createInterval, so the rendering never learns that the bar is clipped on the left.

I'll keep the signed offset from daysBetween(since, instanceLocalDate) and derive a startsEarlier flag from it being negative. The start index becomes that offset floored at 0. The end index is computed from the signed offset, not the clamped index, so a spill-over instance ends on its true day. I'll pass the flag into createInterval in the MONTH path; the other views go through splitIntoIntervals, which I'm not touching here.

Edge cases: an instance that ends before since would give an endIndex below 0. That probably needs a look, though the instance query likely excludes such cases. A test should pin down an instance starting two days before since with a span reaching into the view. It should get index 0, the correct end index, and startsEarlier true. An in-range instance should still get index equal to its offset, with the flag false.